The popup setup in ParentActivity, and across the app, calls the XPopup builder through unclear single-letter methods like N and M. Nobody can tell what each flag controls. These calls should read plainly as the library's named options without changing how any popup dismisses.

In ParentActivity, two XPopup.Builder chains set their options through N(false) and M(false). The keyword share popup (SeckillShareBase64Popup) uses only N(false). The share centre popup (ShareCenterPopup) uses both. The names say nothing, so a reader cannot tell whether a popup survives a tap outside or a back press. Going by the same pattern elsewhere in the app, N is dismissOnTouchOutside and M is dismissOnBackPressed. I swap each call one-for-one and keep every boolean argument as it is. Behaviour must stay the same: the Seckill popup still sets only the touch-outside flag, and ShareCenterPopup sets both to false.

The same rename applies in the other screens. Some of them also call r(...), which I replace with asCustom(...). I keep the call order as it is, with the options set before asCustom and show(). A check should confirm that ShareCenterPopup still ignores both an outside tap and a back press.